The nested handler in ArchFragment takes a parameter named `activity` and keeps it in a field called `mActivity`. What it actually holds is a weak reference to the fragment. Anyone reading handleMessage is led to think the messages go to an Activity, which they don't. I want the names to say that the handler targets the fragment, and its behaviour should stay exactly the same. The related naming cleanups elsewhere, such as UsbService's receiver parameters, fit alongside this.

MyHandler is constructed with an ArchFragment and wraps it in a WeakReference. In handleMessage it dispatches on msg.what to the fragment's done, onAuthRequired, logoutBtnVisible, onLogout and upload. The constructor parameter and the field both carry "activity" names, and that no longer matches their type. This is a pure rename. I change the parameter to `fragment` and the field to `mFragment`, and I update the init block and every dispatch branch in handleMessage to match. I considered also switching the `!!` dereferences to safe calls. That would change behaviour when a message arrives after the fragment has been collected, so it doesn't belong in a naming-only cleanup. The class comment already warns about that case, and I leave it alone.

Because the field is private and the parameter is only used inside the class, nothing outside MyHandler should need editing. Callers pass the fragment positionally, though I'll still check that nothing uses a named argument `activity =`. In the same spirit I'm renaming the `arg0`/`arg1` parameters of UsbService's usbReceiver.onReceive to `context`/`intent`, with no logic change. There's no new behaviour to test. A successful build, plus the existing handling of the write-done, login-state and upload messages still working, is enough to confirm nothing shifted.